Resetting statistics from the settings screen clears the database logs and rebuilds scores, but the app-wide statistics kept separately are left untouched. After a reset the user still sees the old totals in those figures. A reset should clear every kind of statistic the user sees, not just the database ones.

Today the reset path in SettingsFragment calls deleteTestLogsBefore and deleteQuestionLogsBefore with the cutoff time, then rebuildScoresFromLogs. It then records statistics_last_reset_time, flags app_settings_need_upload, and calls DatabaseSync.sync. Nothing touches AppStatistics, which probably keeps its own counters outside TheoryDatabase. That is why its numbers survive a reset. The fix is to call AppStatistics.getInstance(requireContext()).resetStatistics() right after the scores are rebuilt and before the prefs are committed and the sync starts. That way the local state is fully cleared before anything is uploaded. I prefer this to having AppStatistics read statistics_last_reset_time, because the reset action is the one place that knows a reset happened. I still need to check whether resetStatistics persists its own state and whether it syncs to the cloud.

The MainActivity edit is only an import tidy-up for UserSession, with no change in behaviour. A test should reset statistics and then check that the AppStatistics values are back at zero, along with the database logs.